In the PDF viewer, moving the page seek bar does nothing: the displayed page stays where it is while the bar moves. Dragging the bar should jump the viewer to the matching page, so that users can move quickly through long documents.

ChoiceListener implements OnColorChooseListener and OnChoiceListener, and it carries an action code and the BaseActivity. Right now it only stores these two fields. It has no handler for progress changes, so seek-bar progress never reaches the page view. I plan to override onProgressChanged(int progress) here and not add a separate listener class, because this class already carries an action code for telling callers apart. Only action 0 should move the page, so other uses of the listener are left alone.

For action 0 I take the activity's binding and cast it to PdfViewerBinding, then call viewer.pageView.setDisplayedViewIndex(progress). The page view can be null before the document loads, so I guard against that. The cast assumes action 0 is only ever used with an activity that has a PdfViewerBinding, which probably still needs a check. A test should drag the bar to page N on a multi-page PDF and check that the viewer shows page N. It should also check that nothing happens before the page view exists.